The month-layout code in CalendarView is hard to follow because its local names don't say what they hold. `weeks` is actually the column index of the 1st of the month, not a count of weeks. `fdt`, `t`, `cyear`/`cmonth`/`cday`, and `cur` are cryptic, and `setLanguage` takes a parameter called `lan`. Anyone reading or fixing the day-grid logic has to decode these first, and `weeks` actively misleads. I want these locals and the parameter to have self-explanatory names, with no change at all to how the calendar lays out days, preselects today, or switches language.

The method that fills the day grid parses `monthDate` with a "yyyy-MM-dd" formatter into a Date named `fdt`. It reads year and month from it, then takes `c.get(Calendar.DAY_OF_WEEK) - 1` into a variable called `weeks`. The comment right above says what that value really is: the column of the 1st, with Sunday as 0. So `weeks` is an offset into `dayTexts`, and every loop uses it as `weeks + i`. Calling it `weeks` suggests a row count, which is exactly the wrong idea when you are reasoning about the 42-cell bound the comment mentions. `firstColumn` says what it is. `fdt` becomes `firstDate`, since it is the parsed date the month layout starts from.

The "today" block builds a `Time` in "GMT+8" named `t` and copies its fields into `cyear`, `cmonth` and `cday`. I'm renaming these to `now`, `todayYear`, `todayMonth` and `todayDay`, so the comparison reads as "is the displayed month the current month". I'm keeping the GMT+8 zone and the `+ 1` on the month exactly as they are; this is a naming change only. Inside the current-month loop, `cur` is the 1-based day number, so it becomes `day`, and the check `day == todayDay` sets `selectedIndex`. The other-month loop only needs its offset renamed.

I could have gone further and pulled the days-in-month switch or the leap-year test into helpers, or replaced `Time` with `Calendar`. Either would change structure or behaviour, and would mix a readability pass with logic changes that need their own review. So I limit this to renames, where every expression keeps the same operands and operators.

In `setLanguage`, the parameter `lan` becomes `language`. The comment already says that any value other than "EN" restores the Chinese names, and that null throws. Renaming the parameter doesn't alter the method signature for callers, because Java parameter names aren't part of the call contract. The existing comments and the Chinese doc comments stay as they are.

The risk in a pure rename is missing an occurrence or shadowing something. `firstColumn`, `now`, `day` and the `today*` names must not collide with fields in CalendarView; that still needs a quick check, especially for `day` and `now`. I'll make sure no remaining reference to `weeks`, `fdt`, `t`, `cur` or `lan` is left in these scopes, so the file still compiles. A test should pin down that behaviour is unchanged. For a month starting on Saturday, day 1 should land at index 6 and day 31 at index 36. The current month should set `selectedIndex` to the first column plus today's day minus one. A non-current month should leave `selectedIndex` untouched. `setLanguage("EN")` should still set `weekNames[0]` to "Sun".